The close button on closable playlist tabs is small and hard to tap, so users miss it or select the tab instead of closing it. Closing a playlist tab should work reliably with a finger tap on or near the close icon, without changing how the tab looks.

In the tab setup inside MultiTypeWrapper, a tab either hides closeBtn (visibility GONE) or, in the else branch, shows the PlaylistTab title and keeps the close button visible. The button's touch target is only as big as its drawn icon, which is why taps near it fall through to the tab itself. The usual Android fix is a TouchDelegate on the parent view that forwards touches in a larger rectangle to the button. Enlarging the button's padding or size would change the tab layout, which I want to avoid.

I register the delegate only in the else branch, so tabs without a visible close button get none. parentView is nullable, so I assign through a safe call. hitRect has to be the close button's bounds grown outward and expressed in parentView's coordinates; where it is computed and whether it is ready (after layout) still needs a look. A parent holds only one TouchDelegate, so if parentView is shared between tabs, the last tab set up wins. A test should confirm that a tap just outside the icon but inside hitRect closes the tab, and that tabs with a hidden close button are unaffected.